The authentication use case no longer fits the rest of the data layer. The shared Result type now exposes its success and failure cases at the top level of the adapter package. The authentication response now carries its BLE, model and device sections under different names and fields. Device exposes plain mutable properties instead of setter methods. As a result, authentication does not build. The use case should compile again and still turn a successful login into a saved Device with the right BLE id, raw id, model name and address. Its failure handling should behave as it does today.

Today the use case emits and matches on nested Result.Failure and Result.Success. It fills a fresh Device(uuid) through setIndicatorId, setRawId, setModelName and setAddress. It reads responseDto.connectivity.ble and responseDto.selrovikDevice. All of these are stale. The repository already pattern-matches on bare Success and Failure and reads .throwable, so the result cases now live as top-level types in the adapter package. The response DTO now has hmi.ble with uuid and password, mc with serialNumber, and device with serialNumber. Device is assigned through properties. So the work here is mostly mechanical: import Success and Failure directly and replace every Result.X reference. Then map the new DTO fields onto the Device properties.

For the field mapping I follow the names the DTO now offers. The BLE uuid goes to device.uuid, which overwrites the uuid the Device was constructed with. The BLE password goes to device.rawId. The mc serial number goes to modelName, and device.serialNumber goes to address. I keep each section guarded by its own let, so a response missing any section still produces a Device, just with those properties untouched. A null data still becomes Unregistered.

The control flow stays as it is. Blank input emits Denied. An existing HMI record emits Pending. Everything else goes to authenticate. The map then narrows every failure to Denied or Unregistered. After that it turns off auto-connect and saves the device. NORMAL mode is set only when saveHmi succeeds, and a save failure passes its throwable on. Catch wraps any exception as a Failure. One thing needs a look: findHmi now returns Result<Device>, and "not found" is a Failure rather than a Success holding null. The check on .data being non-null still means "found" only if Failure carries no data. I should confirm that in the adapter's Result before relying on it.

Outside this file, the repository interface renames and the DTO and Device changes come along with it. Any other callers of the old setters or of Result.Success and Result.Failure probably need the same treatment. A test should pin down four things. First, that a successful response maps each DTO field to the expected Device property. Second, that a missing ble, mc or device section is tolerated. Third, that the early Denied and Pending come out narrowed as the comment describes. Fourth, that the authentication mode is set only after a successful save, while a failed save surfaces its throwable.